When sending an SMS fails partway (for example, creating the message or sending it throws), the message connection that was opened is never closed. Each retry then opens another one, which can leak connections on the device. Failed attempts should release their connection before the task retries or reports the failure.

SmsSendTask opens a MessageConnection through Connector.open(destination), builds a text message and sends it, all inside one try block. The connection is declared as a final local inside that try. If anything throws after the open, the catch block only handles retries: on the last attempt (retries == 1) it notifies the listener, and otherwise it sends again with one attempt fewer. The open connection is just dropped, so repeated failures can leave several connections unclosed. Because the variable lives inside the try, the catch cannot reach it.

I am moving the declaration above the try and initialising it to null, so the catch can close it when it was actually opened. The close has its own try/catch that swallows any exception. A failure while closing should not block the retry or failure notification. I prefer this over a finally block because the success path probably already handles the connection, and that still needs a look. A test should make the send throw and check that close is called once per failed attempt. It should also check that a failure in Connector.open itself, where the connection stays null, still retries without error.